In SlidingMenuActivity, some variables and parameters have single-letter names. One is the per-frame elapsed time passed to the tween manager, and another is the boolean parameter of setLogoShouldAnnimate. These names hide what the values mean. They should get descriptive names without any change in behaviour, so the frame loop and the subclass hook are easier to follow.

The frame loop takes the current time and subtracts lastFrameTime. It divides the result by 1000f and stores it in a final float named s. It then captures s in a Runnable that calls tweenManager.update on the UI thread. The comment already explains that the value is elapsed seconds, so I'll name the variable elapsedSeconds. It stays final so the anonymous Runnable can still capture it. The empty hook setLogoShouldAnnimate(boolean s) is a different case: there, s means whether the logo should animate, so animate fits better.

This is purely a rename. The arithmetic, the threading and the lastFrameTime update all stay the same. A parameter name is not part of the Java signature, so subclasses that override setLogoShouldAnnimate still compile. Their own parameter names are probably worth aligning too. I'm keeping the misspelled method name, because renaming it would break overrides and callers. No behavioural test is needed beyond the code still compiling.